Saving a new search address into the location search history goes wrong once the history fills up. An entry lands in a slot past the intended limit, and the stored count keeps growing after the index wraps. The history should act as a fixed ring of at most searchHistoryMaxCount entries.

Right now a new search string is written to "SearchKey" + searchHistoryFirstIndex before the bounds check. While the index is below searchHistoryMaxCount, both the index and searchHistoryCount go up. So the index can reach searchHistoryMaxCount itself, and the next save writes SearchKey at that out-of-range slot before the index resets to 0. After the reset, the next save passes the check again and bumps searchHistoryCount past the maximum. That breaks the comment's promise that the count stays put. Code that reads the history by count will probably ask for slots that hold stale or out-of-range data; that still needs a look.

I'll wrap the index to 0 before writing, so a save never targets slot searchHistoryMaxCount. I'll always advance the index after the write, and I'll increment the count only while it is below the maximum. Checking before the write also covers an index that is already at the limit when we arrive. A test should save more entries than the maximum and pin down three things: the count stops at searchHistoryMaxCount, no key at that index is ever written, and the next save after the limit overwrites SearchKey0.